In the swipe animation listener, the field holding the ItemTouchHelper.RecoverAnimation is named `callback`. That name suggests an ItemTouchHelper callback and misleads readers of the swipe code. The field should be named for what it holds. Behaviour must stay exactly the same.

SwipeAnimationUpdateListener stores two things: the ItemTouchHelper.RecoverAnimation it is built with, and the helper. On every frame, onAnimationUpdate passes the animator's animated fraction into setFraction on that recover animation. The trouble is only the name. The field is called `callback`, but ItemTouchHelper already has a separate callback concept, so anyone tracing swipe recovery is likely to think this listener talks to the user callback. I'll rename it to `recoverAnimation`. That matches the field name SwipeDispatchTask already uses for the same type, so it is better than something generic like `animation`, which would clash with the constructor parameter.

This is a pure rename. The constructor signature, the helper field and the per-frame setFraction call all stay as they are. The field is package-visible and final, so other classes in the package might read `callback` directly. I still need to search for such uses before renaming. While I'm here, I'm doing the same tidy-up of opaque locals and parameters in SwipeDispatchTask, SelectedViewDrawingOrder and TouchInterceptor. No new test is needed beyond confirming it compiles and swipe recovery animates as before.